The FavoritesTopBar composable currently types its appBar slot on an AppBar receiver and its content slot on a ScreenScope receiver. Callers should instead get the Material3 TopAppBarScrollBehavior in the app bar slot and the scaffold's PaddingValues in the content slot, so they can apply scroll behavior and insets directly.

FavoritesTopBar takes navigateUp plus two composable lambdas: appBar, currently a Function3 over AppBar, Composer and Integer, and content, currently a Function3 over ScreenScope, Composer and Integer. Both are null-checked through nr1.g, and the changed bitmask carries stability bits for them; the doc comment says bits 16 and 32 belong to appBar and 128 and 256 to content. I want the app bar slot to receive androidx.compose.material3.TopAppBarScrollBehavior and the content slot to receive androidx.compose.foundation.layout.PaddingValues. Callers then work with standard Material3 and foundation types instead of the AppBar and ScreenScope wrappers. The change touches only the parameter types. The position of each argument in the changed mask stays the same, so the bit layout in the comment still holds.

Changing only the signature is not the whole job. The body probably builds an AppBar and a ScreenScope and passes them when it invokes the lambdas. Those invoke sites need to pass the scroll behavior and the padding values instead. I still need to check every call of FavoritesTopBar so each caller's lambdas accept the new receiver types. A test should confirm that the appBar lambda gets a non-null TopAppBarScrollBehavior, that content gets the scaffold's padding, and that navigateUp still fires.